The column scatter for doubles computes its start and end target indices through helpers in the androidx.appcompat.widget package, so raster code depends on unrelated UI classes. It should compute these indices itself, with identical results, like the other scatter and kernel classes.

Right now accept computes n3, the first target index, with q0_2.b(i, matrix.r, q2, offset). It then reuses q2 for the exclusive end via l_2.c(s, step, n3, offset). The loop copies consecutive values from array.w into matrix.x while n3 < q2. Judging from the argument order, these helpers probably compute first * second + third + fourth. Before I inline them I still need to confirm that in their bodies, including whether they use plain int arithmetic. I will write the expressions directly as i * matrix.r + q2 + offset and s * step + n3 + offset, then drop the l_2 import. That removes a dependency on a widget package that has nothing to do with rasters.

The sibling scatter classes for Byte, Int, Long, Float and Short already have the same edit, as do the kernel row filters. The existing comment about reusing q2 and about copying nothing when n3 already reaches the end should still hold. A test should check that the start and end indices and the copied slots match the old behaviour, including the case where n3 starts at or past the end.